In the video comment screen, the collapse animation misbehaves when it is triggered more than once. Animators left over from earlier runs keep piling onto the same animation sets, so later collapses replay stale animations or act erratically. Each collapse should animate cleanly, as it does the first time.

Today shrinkSet, moveSet, growSet, firstStageSet, secondStageSet and animationSet are fields created once. Each call to playCollapseAnimation builds fresh ObjectAnimators and chains them onto those same sets with play().with(). The field comment even says every call adds its animators to the same set objects. An AnimatorSet keeps the nodes from earlier play() calls, so on the second and later collapses each set probably holds the old animators alongside the new ones. Those old animators target views and values from a previous layout, which explains the odd replays.

My fix is to assign new AnimatorSet instances to all six fields right before the play() chains run. Clearing the existing sets is less certain, and keeping the fields means any other code that reads or cancels them still works. I'll also update the field comment. A test should run the collapse twice and check that each set holds only that call's animators.